On a two-wheeler head unit, turning the car's knob does nothing on the music screen, because the phone activity never gets the focus events. Turning it clockwise while a song plays should skip to the next song, as the knob does elsewhere. Riders depend on the knob.

Today BaseActivity only says the focus control has no source on the phone. updateFocusTarget accepts the now-playing screen but does nothing with it. ServiceClient.dispatchFocusEvent turns every focus event into plain key events for the activity. A knob tick arrives as a click (action 1011). BasePlaybackFragment.onFocusEvent treats only action 1 as a release, so a click would never advance the song. The fix is to let the activity handle the event itself before it falls back to key events. The activity keeps the focus target and forwards events to it. When there is no target, it asks the topmost visible fragment, if that fragment handles focus. The playback fragment must also count 1011 as a release.

NowPlaying needs an onFocusEvent method, so every implementer probably needs a look. In the two-wheeler music test, I play to 0:10 and then hand the activity a clockwise click (1011, key 1001). The test should pin that the title becomes "Gamma".